Several view models use unclearly named helpers from the `iy` package, such as `f1_2` and `y0_2`, to join repository flows. That makes the flow logic hard to read and review. They should use the standard kotlinx.coroutines flow operators, with behaviour unchanged.

In `OrderCardViewModel`, `f1_2(meRepository.meEvents, meRepository.familyEvents) { _, family -> ... }` is used as a two-flow combiner. The comment above it already says the block runs again on every emission of either flow, and only the family value is read. That is exactly what `kotlinx.coroutines.flow.combine` does, so I swap the call for `combine` with the same lambda and import it. I drop the `iy.f1_2` import. The block also calls `constantsRepository.fetchConstants`, and it is still attached with `launchIn`. I leave all of that alone. One thing to confirm is that `f1_2` really is a latest-value combine and not a zip. The comment implies combine, but I should check its body before relying on it.

The same cleanup covers the reorder view models. In `ReorderVirtualHackedViewModel` and `ReorderVirtualOtherReasonViewModel`, `y0_2(meRepository.meEvents)` becomes `meRepository.meEvents.asStateFlow()`. That only compiles if `meEvents` is a `MutableStateFlow`, which I need to confirm. Other files probably use these helpers too and need the same edits. A test should pin down that the order card state updates when either the me or the family flow emits. It should also check that the first PARENT membership is still picked.